The city tests build a lead who is supposed to be past the guide, but their guide settings ("Guide=9,9" here, other values elsewhere) only cover the first couple of guide groups. Every later group stays unset, so those groups can still start in the city and get in the way of the free-city checks. Every test that wants a lead past the whole guide should get one, with all groups done, from a single shared setting. The city-buttons test also needs a lead high enough that the buttons it checks are open.

Every test in this class starts with freeCity and a player string for the server. Most pass "Guide=9,9" and levelUpForm passes "Guide=9,9;Lv=2". As I read it, the Guide property holds one step per guide group. A two-entry value marks only groups 1 and 2 as done and leaves the rest at zero. A later group, such as the chest guide at group 11 or the one at group 12, can then open a guide_form over the city. A test that expects taps to reach city buttons would stall or hit the guide instead. Other test classes have the same gap with "Guide=2,5", "Guide=99,99" and a ten-entry 9s string, so the fix belongs in one place.

I'm adding a shared constant, GameHost.GUIDE_DONE, that sets all twelve groups to 99, and using it in every test that wants a lead past the guide. The other approach would be to pad each literal by hand, but those literals already disagree across classes, and the next new group would break them all again. The GameHost javadoc that pointed at "Guide=9,9" needs to point at the constant. Tests that add extra properties append ";..." after it, so the separator stays with the caller.

Once every guide group is done, some gates show up that the short strings never reached. In the instance tests the level-up award interplay changes, and guilds open at level 5, so the guild test adds Lv=5 and rob and arena add Lv=3. In this class, cityButtonsRedPointsAndMarquee taps many city buttons and checks red points, so I'm giving it Lv=5 and LvUpAward=5. The higher level opens the buttons, and I expect the matching award level keeps a pending level-up reward from adding a red point or form of its own. levelUpForm keeps Lv=2 because it tests the level-up form itself. It only swaps in the constant.

The assertions stay as they are. The tests should show that with every group at 99 no guide_form appears in the city. The player-info, role-info, back-key and level-up flows should still pass unchanged. The buttons test should still see the same red points, bubbles and marquee from the server.